Device orientation events are still typed with the app's own ScreenOrientation enum. Flutter's embedding already defines an equivalent DeviceOrientation. Keeping a parallel type means duplicated definitions and conversions. Orientation handling should use Flutter's type throughout, while the names sent to listeners stay unchanged.

Case 7 in DispatchRunnable casts its second argument to app.display.ScreenOrientation. It then reads the DeviceOrientationListener's eventSink and, when that sink is not null, sends the orientation out by name rather than as the enum. OrientationNames.orientationName switches on the same enum and returns each constant's own name, such as "PORTRAIT_UP". Because both places depend on our private enum, we keep it only to mirror PlatformChannel.DeviceOrientation. I'll switch the import and the cast here, and change the orientationName parameter to take DeviceOrientation.

Whatever builds the message for case 7 must now pass a DeviceOrientation, or the cast will fail at runtime. I'll need to look at the producers. Once nothing references ScreenOrientation it can probably be deleted. The switch labels must match Flutter's constant names, since Java requires the case labels of an enum switch to be constants of the switched type. A test should check that each of the four orientations produces the same string as before.